ActionButtonContent is typed against short, unclear names: it implements O3.f through a method called e, holds its state as N.b0_2, and casts a remembered click handler to O3.a_2. Neighbouring UI classes are moving to Kotlin's standard function interfaces and Compose's MutableState. This class should use the same standard types so it still fits with its callers and the code is readable.

Today ActionButtonContent is a three-argument composable body. It implements O3.f and does its work in e(obj, obj2, obj3), switching on kind. Its constructor takes an N.b0_2 that acts as the mutable state. For kind 0, it casts the remembered value to O3.a_2 before handing it to J.g0_2.b as the click handler. ToggleAction, ChoiceChipsRow, ItemListContent and ReminderCardContent are moving to Function0/Function3/Function4, invoke and MutableState. So if this class keeps the old types, it no longer lines up with them. The remembered handler is probably one of those converted actions, and a cast to O3.a_2 would then fail at runtime.

I could keep the short names as aliases, but the siblings are converting directly. So I'll do the same here. The class will implement Function3<Object, Object, Object, Object> with invoke, and the field and constructor parameter will become MutableState. The cast before J.g0_2.b will become Function0. The local mutableState copy also changes type. The bodies of the other kinds appear to use only getValue/setValue-style calls, so apart from the types they should stay as they are, though I still need to check each case. The constructor signature changes, so every place that builds an ActionButtonContent must now pass a MutableState. Any direct caller of e must switch to invoke, and that still needs a look. A test should render kind 0 and confirm that the handler cast succeeds and the chip receives a Function0. It should also confirm that each kind still returns Unit.